Opening a news article sometimes crashes the app. The article body and face image are loaded on background threads. When a load finishes before the activity has created the handler that receives the results, that handler is still null and the app crashes. Results should always reach the screen.

Right now the worker thread in NewsActivity calls getmaintext.getHtmlcontent and then posts message 0 straight to mhandler. A second worker that fetches the face bitmap posts message 1 the same way. Both threads are started before init() assigns mhandler. A fast fetch can therefore call sendMessage on a null field and throw a NullPointerException on the worker thread. I could move the thread starts below the handler creation, the way MainActivity needs it. Here the ordering is spread across the code, though, so wrapping each send in runOnUiThread is simpler. The queued runnable runs only after onCreate returns, and by then mhandler is set. The message has to be final to be captured.

SingleCommActivity has the same pattern with mHandler and gets the same treatment. One edge case remains: if the activity finishes first, the runnable still runs. A test should delay init and make sure that both message 0 and message 1 arrive without a crash.